In the research browser, links that start from research flagged as lost are never drawn, even after the player has a clue for that research. Hidden research already shows its links once a clue exists. Lost research should behave the same way, so players can follow a trail they have uncovered. Separately, the comment about the viewport pan range describes the wrong behaviour and should be corrected.

When building a link, the code marks it COMPLETE if the source is complete. Otherwise it drops the link under a condition that reads LOST or HIDDEN-and-no-clue or CONCEALED-and-not-revealed. Because && binds tighter than ||, a LOST source drops the link whether or not `clue(knowledge, source)` holds. The intent, matching HIDDEN, is that a clue makes the link visible. So I group LOST and HIDDEN together before the `!clue` check. I leave the CONCEALED branch paired with `revealed`. Reordering the flags would not help; only the grouping changes the meaning. A test should check four cases. A lost source with a clue yields a link, and one without a clue yields none. Hidden behaves as before. A complete lost source still yields a COMPLETE link, since that check runs first.

The pan range comment also needs fixing. `expandX` and `expandY` are subtracted from both the min and max of the bounds. That shifts the range back by half the extra space instead of widening it, which keeps the same centre in view. The width 324 example, giving 50, still holds.